When a user picks a network from the Wi‑Fi name picker in the plug setup step, the app can crash if the picked index is no longer in the list, for example when the list is empty. Picking should never crash. An index outside the list should simply leave the SSID field unchanged.

The picker callback takes options1 and indexes straight into mWifiNmeList to fill ssidNameTv. The same list feeds setNPicker, so the index normally matches. But if the list is empty, or probably if it changes between building the picker and the user confirming, the lookup throws an out-of-bounds exception and the fragment crashes. I could guard the whole picker by not showing it when the list is empty. That would still leave the confirm path exposed to a stale or out-of-range index.

Guarding at the point of use with getOrNull(options1) covers every case where the index is out of range. In those cases the text field keeps its current value instead of being cleared. A valid index behaves exactly as before. Nothing else needs changing. A test should confirm two things: an out-of-range or negative index, or an empty list, leaves ssidNameTv untouched without throwing, and a valid index still sets the chosen name.